The events that announce entering and leaving teen mode are moving to different event types. The find page's fragment still listens for the old types, so it would stop building or stop reacting. While it is open, it must keep switching between the teen layout and the normal layout as the mode changes.

Right now FindMainFragment has two EventBus subscribers. closeYouthEvent takes a CloseYouthEvent and calls loadUnTeenModeData. openedYouthEvent takes an OpenedYouthEvent and calls loadTeenModeData. EventBus routes by the parameter type, not the method name. So the fix is to change the parameter types to ResetEvent for closing and DeleteEvent2 for opening, and to swap the imports. I keep the method names as they are, which keeps the change small and matches how ImCompanyFragment, SearchRolesActivity, SearchStaffActivity, the two search-tag activities and OcIslandTrendsFragment are being updated. The new names don't make clear what they mean, so I have to keep the mapping exact. Reversing it would quietly load the wrong layout.

The places that post these events also have to post the new types, and that still needs a look. I also need to check whether ResetEvent or DeleteEvent2 is posted for anything unrelated, because that would now set off a reload here. A test should register the fragment, post each event, and confirm that the matching loader runs and the other does not.